The flag block class, and the code around it, is cluttered with explicit casts that do nothing. Examples are `(BlockState)` on state calls that already return a `BlockState`, `(Block)` on registry lookups, and a redundant pair of parentheses around a level lookup. Other files also have terse locals such as `f1`, `f2`, `i` and `e`. All of this makes the code harder to read and review. I want these casts and parentheses gone and the unclear names made descriptive. Behaviour must stay exactly the same: placement, survival checks, rotation, mirroring and colour lookup should all work as before.

In FlagBlock, the constructor sets the default state with `(BlockState) this.f_49792_.m_61090_().m_61124_(ROTATION, 0)`. Placement, rotate and mirror each wrap their `m_61124_` result in `(BlockState)`. `byColor` casts `BY_COLOR.getOrDefault(...)` to `Block`. The survival check wraps `level.m_8055_(pos.m_7495_())` in an extra pair of parentheses. None of these casts appears to change the type. The setter on a state probably already returns the state type, and the map probably already holds `Block` values. So the casts are probably leftovers and only add noise. I'll confirm that the generic signatures really return those types before dropping each cast, because a cast that is actually needed would stop compiling.

I'm choosing to strip the casts rather than add typed helper methods. A helper would add surface area for no gain, since the inferred types are already right. The same cleanup applies in WallFlagBlock's constructor and placement method. ItemInit and the world-gen provider cast `BlockInit` registry objects to `Block`. FlagBlockEntity casts `BlockEntityInit.FLAG.get()` to `BlockEntityType`. Once those casts go, the now-unused `Block` and `BlockEntityType` imports have to go too, or the build will warn. In the same pass I'll rename opaque locals. In the renderer, `flag`, `i`, `f1`/`f3`, and `f2` become `noLevel`, `gameTime`, `yaw`, and `swayPhase`, and the comment that mentions `f2` must follow the rename. In FlagBlockEntity, `e` becomes `blockEntity`, and `data` in `getItemPatterns` becomes `patterns` so it no longer shadows the `data` field.

Nothing here should change runtime behaviour, so the main check is that everything still compiles. A test can still pin down the behaviour. A zero yaw at placement should give rotation segment 8. `byColor` with an unregistered colour should fall back to the black flag. A later block with the same colour should replace the earlier one. A wall flag placed on a top or bottom face should return null.